The model implementation classes for the flow model, starting with the node implementation, identify structural features by bare integers such as 0 through 5. These integers appear in notifications, in the inverse-list setup for inbound and outbound connections, in container handling for the composition, and in the reflective get, set, unset and isSet switches. Nobody can tell from the code which feature a number means. If the model's feature order ever changes, these classes silently go wrong. Every feature reference should be readable and should stay tied to the model's package definition. Runtime behaviour must not change.

NodeImpl refers to every feature by a hard-coded number. Location is 0, inbound 1, outbound 2, out terminals 3, in terminals 4 and composition 5. It also hard-codes the opposite ends. The inbound list passes 1 as the Connection feature it pairs with, outbound passes 2, and setComposition and eBasicRemoveFromContainerFeature pass 2 as the Composition feature that holds nodes. The same literals drive the notification feature IDs, the eContainerFeatureID checks in getComposition and setComposition, and every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is that these numbers only match the model by coincidence of ordering. Several different meanings share one value. For example, 2 is this node's outbound feature in one place and Composition's nodes feature in another. A reader cannot tell the two apart. If someone reorders or inserts a feature in Node, Connection or Composition, notifications report the wrong feature and reflective access reads the wrong field. The inverse lists could also update the wrong opposite. None of this would fail to compile. Subclasses of Node number their own features after these, so a shift would spread into them as well.

I plan to replace each literal with the named feature ID constant from EflowPackage: NODE__LOCATION through NODE__COMPOSITION for Node's own features, plus CONNECTION__TARGET_NODE, CONNECTION__SOURCE_NODE and COMPOSITION__NODES for the opposite ends. I also considered looking IDs up at runtime through eClass().getFeatureID(...). That cannot work for the switch statements, because case labels need compile-time constants, and it would add a lookup to every reflective call. Leaving the numbers and adding comments would still let them drift. The package constants are what the rest of the EMF machinery already keys on.

Behaviour has to stay exactly as it is, so I need to check several things in EflowPackage. Each constant must be a static final int, or the case labels will not compile. Each must also hold the same value as the literal it replaces. In particular, CONNECTION__TARGET_NODE must be 1 and CONNECTION__SOURCE_NODE must be 2, so that inbound still pairs with targetNode and outbound with sourceNode. COMPOSITION__NODES must be 2. If any value differs, the old code was silently wrong, and I need to understand that before I swap. The comments in getComposition and setComposition still say "feature 5". That stays accurate only while NODE__COMPOSITION equals 5, which is worth keeping in mind.

The same cleanup belongs in the sibling implementation classes. PropertyDescriptorImpl has numbered notifications for its group name, editor, compiler and flags. PropertyOrganizerImpl needs the same change, including its EOPPOSITE_FEATURE_BASE - 0 expressions. TerminalToNodeLinkImpl has SET and RESOLVE notifications and eGet cases numbered 4 and 5. TerminalToNodeLinkImpl extends ConnectionImpl, so its IDs have to come after Connection's, and the named constants make that relationship visible. Other implementation classes probably need the same treatment and still need a look.

A test should pin down that each named constant matches the model. For every Node feature, eClass().getFeatureID on the EStructuralFeature should equal the constant. A listener should receive notifications whose getFeatureID names the right feature for a location set and a composition set. Adding a connection to a node's inbound list should set the connection's target node, and adding one to outbound should set its source node. Removing a node from its composition should clear getComposition. Reflective eGet, eSet, eUnset and eIsSet on each feature should match the direct accessors, including eIsSet returning false for lists that were never created.